In group search, tapping join on a group that checks its applicants only shows a toast saying joining needs review ("加入该小组需要审核"). The user gets no way to actually apply. Such groups should open an application dialog and confirm when the request is sent, so these groups become reachable.

Right now `onJoinGroup` in `GroupListFragment` sends the join request for every group. For a group whose `getIsCheck()` is 1, the user ends up with the "needs review" toast and nothing further, probably because the server refuses the direct join. I want to branch on that flag first. If it is 1, I show `ApplyJoinDialog` with the group in its arguments and return early. Other groups keep the plain join request. An apply dialog and a `GroupApplyCallback` already exist, so I reuse them rather than build a new flow. The callback is tied to `GroupController`, though. I need to point its host at `GroupListFragment`, give the fragment static `getAdapter` and `getContext` accessors, and switch to the dialog in the `circle` package. That dialog's callback methods include `onRequestFinish` and `onRequestResult`.

On success, the callback resets the group's check flag and redraws the list before showing the toast. An empty server message falls back to a default text. The search test should be renamed to match. It should wait for the dialog, press its positive button, and expect the "Request sent" toast, which probably comes from the test's server response. It then continues with the 读书会 search.